The account model and local account store have been moving to one shared naming scheme: a single accessor for account storage, and shorter field names for an account's id and type. The token-login path has not been brought over yet. It still uses the old field names and the old store calls, so it no longer matches the rest of the login code and will not build against it. Token login should work against the current model and store, with its behaviour left exactly as it is now. The same goes for the related cached-login, third-party-login and login-success code.

Right now `runRequest` stops early when the account is null, has an empty `userId`, or has an empty token. It throws `EmptyException` with the token-expired message before any request goes out. Otherwise it saves the account to the context and switches on `accountType`. Type 4 clears and rebinds the Facebook session. Type 9 refreshes only when the account has expired and holds a refresh token. It builds a `WeixinRefreshRequest` from the account's `userId`, stores the new access token, and sets the expiry to now plus `expiresIn * 1000`. It then merges, saves through `getAccountDb().saveAccount`, and returns early, leaving `accountInfo` null. Every other case goes to `findAccount`, then `AccountLoginRequest` with `userId`, and then, for type 7, the mobile-account replacement. After that comes a merge, a save, and a second `findAccount`.

`findAccount` turns type 1 into an `ExternalAccount` and looks up the linked mobile account by open id through `getAccountDb().findById`. Type 7 is converted directly, and any other type gives null.

The reason for the work is outside this class. `UserInfo` now exposes `uid` and `type` in place of `userId` and `accountType`. Account storage is reached through `accounts()`, not `getAccountDb()`. `ThirdPartyLoginTask` already goes through `context.db.accounts()`, and its lookup is being renamed to `findMobileAccount`. `CachedLoginTask` swaps `findById` for `findMobileAccount` and `saveAccount` for `save`. So the target names already exist, and this class is one of the stragglers.

I could keep the old names alive as forwarding methods and leave this file alone. I don't want to. Two spellings for the same lookup invite drift, and `ThirdPartyLoginTask` already shows `accounts()` as the single way in. The change here is a rename only. Each call keeps its arguments and order: the open id for the lookup, and `tag` and `true` for the save. The control flow stays the same.

The risk lies in what the renamed store calls mean, not in the field renames. I need to confirm that `findMobileAccount` looks up by the same key `findById` used, because `CachedLoginTask` passes a `loginId` to it and this class passes an open id. I also need to confirm that `save` keeps the `saveAccount` contract for the boolean argument. Past that, the edge cases must hold unchanged. The null or empty checks still fire before `ctx.saveAccount`. The type 9 refresh still needs both expiry and a non-empty refresh token. The early return still leaves `accountInfo` null. The second `findAccount` after the save still sees the type 7 form of the account when it was replaced.

Beyond the classes above, `LoginSuccessFragment` changes its store import package, reads `uid` and `nickname`, and calls `getMobile()` and `findMobileAccount`. `ThirdPartyLoginTask` switches to the registration id and key names. Any remaining reads of `accountType`, `userId` or `getAccountDb()` on these types across the project still need a search before this builds.

A test should pin down several behaviours. An empty `uid` or token throws the token-expired `EmptyException` and sends nothing. An expired type 9 account with a refresh token sends the refresh using `uid`, stores an expiry of now plus `expiresIn` in milliseconds, saves once through the store, and returns with `accountInfo` null. For type 1, the linked mobile account is found by open id and the login request is told a linked account exists. For type 7, the stored mobile is replaced only when the server sends a non-empty one. After a save, the account can be read back through the same lookup.